The winner screen shown at the end of a Ludo game is out of step with the classes it talks to. The ad, shop, preference, image-loading, table, bot-screen and dashboard code it uses have been renamed or split apart, but this screen still refers to the old names, so it no longer builds against the rest of the app. Bring the winner screen in line with the current names and APIs. Continue, exit, winner detection, the timer, dashboard notification and server-traffic registration should all behave exactly as they do now.

Today the winner screen leans on a set of shared helpers under their old names. It holds a ShopHelper and an AdHelper, and guards each interstitial with AdHelper.isNetworkDisabled and isAdPending. When Continue is pressed in a non-online game it messages LudoBotPlaying.botHandler with 1089. It reads appState.tableData, appState.fontTypeface and appState.defaultTimer, and it compares the winner's uid against PreferenceManager.getUserId. It notifies Dashboard.dashboardHandler only when isDashboardNotify is true, and it registers itself through appState.serverHolder.activity. The profile picture loads through a generic ImageLoadListener that takes a mode number, 13 here.

Those members have been renamed elsewhere. Lines such as LudoBotPlaying.uiHandler, appState.tableHolder, appState.typeface, appState.roundDelay, PreferenceManager.getSavedUserId, getNetworkMode, Dashboard.uiHandler and appState.eventHandler.listener are the current spellings. The generic, mode-switched helpers are being broken into dedicated classes. Chat now uses a LudoChatMessageCallback in place of HandlerCallback(this, 21), and the play screen's toggles moved out of ToggleListener. So the winner screen should use the winner-specific image listener, which takes only the activity, rather than passing mode 13 to a shared one. The shop helper field becomes a ChatSession. I will keep the field names shopHelper and adHelper so nothing else that reaches into this activity breaks.

This is purely a rename. I will not restructure the click handlers. The order stays as it is: the interstitial request and stopSound run before the no-internet alert returns early, and "LT" is logged only when table info exists. Several mappings need a look before I trust them. I need to confirm that AdManager.isAdShowing really is the old isNetworkDisabled and that AdManager has isAdPending, since the play screen's listener calls isAdPaused and isAdLoading on AdManager. I also need to confirm that getNetworkMode is the old getGameMode and that shouldShowAd is the old isDashboardNotify. If those turn out not to be one-to-one, the gates on the interstitial, on the no-internet alert and on the 1002 dashboard message quietly change meaning.

The resume flag is the one spot where the call shape itself changes. Right now the exit path casts PreferenceEditor's editor, puts "isGameResume" false and calls commit() synchronously before starting LudoMainDashboard. I will switch to PlayingGamePreferences.getInstance(this, !isLocal).set_isGameResume(false). The second argument keeps the bot-versus-local distinction. I need to check whether that setter commits or applies. The dashboard probably reads the flag as soon as it starts, so an asynchronous write could let the finished game be offered for resume. I will reword the comment so it no longer promises a synchronous commit unless the setter really does one.

Other edges stay as they are. In online play, onCreate overwrites the Timer extra, which defaults to 5, with appState.roundDelay. Online wins still depend on an exact contentEquals against the saved user id. The "si" seat index is still added only when hasJoinedTable is true.

A test should pin down a few things. Continue in a non-online game should post 1089 to LudoBotPlaying.uiHandler when it is non-null, and send nothing when it is null. Exit in a non-online game should leave isGameResume false in the right preference store, bot or local, before the dashboard is started. onResume should make this activity the eventHandler listener and its messageHandler the ConnectionManager handler. An online result whose uid matches getSavedUserId should show "You won". The dashboard should receive what 1002 with arg1 1 under the same condition as before.